In the community list screen, three things misbehave. Scrolling to load more after a search drops the search term and appends unfiltered results. When the network is down, the loading state and progress dialog are never cleared, so further paging is blocked. The login and logout entries are both hidden regardless of whether the user has a ticket. Paging should keep the active keyword, offline attempts should clean up, and exactly one of login or logout should show, matching the login state.

Right now `doAction` takes a village name, but the load-more path always calls `doAction(null)`. Any keyword the user searched with is lost on the next page, and the list fills with unfiltered communities. I'll have `doAction` record the keyword it was given, and have load-more pass that stored keyword back. That is cleaner than threading the search field's text through the scroll handler. A refresh that calls `doAction(null)` will also reset the stored keyword to null, which is what a full reload should do.

The offline branch only shows a toast. Load-more has already set `isLoading` and incremented `page` before calling, so `isLoading` stays true, the next page is skipped, and any progress dialog stays on screen. I'll roll back `page` when `isLoadMore` is set, clear `isLoading`, and call `hideProgressDialog`.

In the resume branch, the ticket check has an empty body, and both `login` and `getout` are then set GONE. I'll show `getout` when `SHTApp.ticket` is non-empty and `login` otherwise.

Tests should check three things: a search followed by load-more requests page 2 with the same keyword; an offline load-more leaves `page` unchanged and `isLoading` false; and the button visibility matches whether a ticket is present.